On the "show more fonts" screen, the detail dialog for a font does nothing useful when it closes. Tapping upgrade in the dialog should open the upgrade screen. Tapping to use the font should apply that font, and should honour whether it was unlocked through a reward. Right now the dialog's choice is stored as a pending string and otherwise ignored, so users' taps have no visible effect.

Right now ShowMoreFontsFragment registers a fragment result listener on the parent fragment manager. Its key is the fragment's class name, and the comment says that key must match the tag used in openDetail. The listener only copies result.getString(requestKey) into pendingResult. The bundle that DialogDetailFont sends back also carries an action type, the font's JSON value and a reward flag, and none of that is read. So the dialog's upgrade and use-font actions never reach anything.

I keep the pendingResult assignment so the fragmentTag observer path behaves as before. I then branch on DialogDetailFont.ACTION_TYPE. For ACTION_CLICK_UPGRADE I call MainActivity.showUpgradeScreen and pass this fragment's class name as the source. I guard that with an instanceof check so a different host activity doesn't crash. For ACTION_CLICK_FONT I go on only when KEY_VALUE_FONT is non-null. I parse the value with Utils.fromJson2 into an ItemFont and call applyFont with requireContext() and the "is_show_font_reward" boolean. getBoolean returns false when that key is missing, so non-reward fonts apply normally.

The dialog probably needs a check to confirm it sets these keys under this request key. A test should show that an upgrade result opens the upgrade screen and a font result applies the parsed font with the right reward flag. A font action with no value should do nothing.